The aggregate-function classes for MAX, SUM, AVG, COUNT and their base class are indented with two spaces, while other expression classes are being brought to tab indentation. Because the styles are mixed, diffs get noisy and editors set up for tabs misalign these files. Reindent MaxFunction with tabs to match, without changing its behaviour.

MaxFunction keeps the current extreme value in estremo. azzera clears it, and aggiungi replaces it when it is null or when confronta reports the new value as greater. getResult returns a NullVal for an empty group and returns the stored value otherwise. tipoRisultato passes the argument type through unchanged. The protected constructor lets MIN reuse the class and flip only the comparison direction. None of this needs to change. The only problem is that the file uses two-space indentation while the sibling aggregate classes and IsNotExp are moving to tabs.

I am converting only the leading whitespace, one tab per former two-space level. I keep the brace placement, the unbraced if bodies and the Italian comments exactly as they are, so the change stays purely about whitespace and is easy to review. Reformatting more aggressively, for example by adding braces, would mix a behavioural-looking edit into a cosmetic one. No test should change. The existing MAX/MIN behaviour on empty groups, on nulls and with the constructor chaining should still pass as before, and a whitespace-insensitive compare should show no difference.